The shape element model and its sibling element classes are still tied to the formula package's reader and writer types. They also use lifecycle method names that no longer match the element base classes they extend, so these classes are out of step with the rest of the XML layer. I want them moved onto the general XML reader and writer and the current base-class hooks. Reading and writing must behave exactly as before: the same attributes are skipped or emitted, children are written in the same fixed order under the same prefix, and defaults are still omitted on output.

Right now ShapeElement4 works in a few steps. Its parseElement records the start tag's local name as the end tag to stop on, and parseAttributes walks the attributes. That walk skips anything with the "xmlns" prefix and then calls moveToElement so the reader is back on the element. The constructor hands the XmlNodeReader to super. initHandlers binds the style and other factories to private create or set methods. createChildren builds nvProps and shapeProps up front, because writeTo uses both without a null check. writeTo starts the element, writes useBgFill only when it differs from useDefaultFlag, and writes the children in a fixed order with prefix "p". NonVisualShapeProps2, DirectionElement3, SlideIdList2 and SlideLayoutIdList follow the same pattern.

The need comes from the base classes: ParsingElement, ElementBase2 and NonVisualElement. They are probably being moved to the System.Xml XmlReader and XmlWriter, with hooks named readElement, initCallbacks, finish and writeElement. Every @Override here would stop compiling against that contract. I could keep the old names and add thin delegating overloads, or wrap an XmlReader in an XmlNodeReader adapter. Either way both vocabularies would live on, and a subclass could end up overriding the wrong one. A straight rename of the reader and writer types and of the four hooks keeps each class's logic untouched and leaves a single protocol.

The child calls need care. nvProps, style and txBody move to writeElement, since their classes are being migrated too. shapeProps and extLst keep calling writeTo. I still need to confirm that those types really keep a writeTo that accepts the new XmlWriter, because otherwise that line breaks or writes through a stale path. The comments that mention parseElement and writeTo become slightly stale. That is harmless, but I should probably update them where they name the old hooks. Every other subclass of these bases has to change in step, along with any caller that invokes writeTo or parseElement on these element types directly.

The behaviour a test should pin down is a round trip through the new reader and writer. The test should check several things. An empty element finishes without looping. Parsing stops on the end tag matching the captured name. Namespace declarations never land in the model. useBgFill is left out when it equals the default and written as "1" or "0" otherwise. The children come out as nvSpPr, spPr, then optional style, txBody and extLst, all with prefix "p" whatever prefix the parent uses. For DirectionElement3, a test should also check that an explicit default dir is not written back. For the ID lists, each item should come out in list order.